The coroutine launches in the JavaScript bridge handlers call the synthetic default-argument helper `launch$default`. They pass nulls for the context and start arguments and add a raw bitmask, so the reader has to decode the mask to know what is defaulted. The same pattern appears in other handlers and presenters. These launch sites should read as ordinary calls that state the coroutine context and start mode outright. How and when each coroutine runs must stay the same.

Today the `MSG_INIT` branch of `ContentJavaScriptBridgeHandler` starts `ContentBridgeArticleLoadedHandler` through `BuildersKt.launch$default`. It passes null context, null start, mask 3, and a trailing null. The `MSG_OPEN_GALLERY` branch does the same for `ShowImageGalleryCoroutine`. Mask 3 marks both the context and the start argument as defaulted, so what actually runs is the scope's launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The handler returns true right after launching and does not await, and that stays. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, importing both.

I could add a small local helper that wraps the defaults. I'd rather not: the explicit call is shorter to trace and matches how the other files are being rewritten. In `FeedbackViewModel` the dispatcher is already passed explicitly, so the mask there was 2 and only the start argument gets spelled out. The gallery strings can still be null and still reach the coroutine unchecked, and I'm leaving that alone. The same rewrite applies to `ArticleJavaScriptBridgeHandler` and `TableWebViewPresenter`. Some other files in this set get unrelated tweaks as well. A test should check that both messages return true and that the coroutine is started in the handler's scope under default start semantics.